The enroll request sends its JSON metadata unencoded in the query string, so characters like quotes, braces or spaces can break the request. Separately, leaving the publisher screen by any path other than closeActivity leaves the current video work and timer running after the activity is gone.

The enroll URL is built by appending JsonParams(params).toString() directly after "metadata=". JSON contains braces, quotes, colons and possibly spaces or ampersands from user values, so the query string can be malformed or split. I'll wrap it in URLEncoder.encode. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android; the two-argument form with an explicit charset would be cleaner but also requires handling UnsupportedEncodingException. A test should send metadata containing an ampersand and non-ASCII text and check that the server receives it intact.

Cleanup currently happens only in closeActivity: cancelCurrentVideo, cancel and purge the timer, then finish. Back presses or the system destroying the activity skip all of it. I'll move the cleanup into a private stopWork, call it from closeActivity before finish, and also from onDestroy. Because closeActivity leads to onDestroy, stopWork runs twice there. Nulling the timer makes the timer part a no-op the second time, but cancelCurrentVideo still runs twice, so I need to confirm it tolerates that.